When one of the Sony Abstract, Digital Sony or Watercolor watch views is built without a background image, its interactive background is painted with the color set's ambient background color. Interactive and ambient mode therefore look the same, and the color a user picks for the interactive background has no effect. Without an image, the interactive background should be filled with the color set's interactive background color, which is the secondary color. A test should check this for all three views by reading a background pixel in interactive mode.

Today all three views handle a missing image the same way. When no background image resource is set, each builds a bare Image on the scene and calls setBackgroundColor with builder.mColorSet.getAmbientBgColor(). The comments say this is on purpose: the view shows only one fill color, or, in the Watercolor case, the color set supposedly has no separate interactive background color. That belief is the root of the problem. The color set's secondary color is its interactive background color, so the fallback is reading the wrong accessor. In DigitalSonyWatchView and WatercolorWatchView this fallback layer sits above the ambient background and is hidden by its alpha. Because both layers carry the same color, the mode change cannot be seen.

The fix in each view is to use getSecondaryColor() instead of getAmbientBgColor() in the no-image branch, and to reword the comment so it names the secondary color as the interactive background color. Another approach would be to give the color set a dedicated interactive-background getter, or to pass a separate color through the builder. But the secondary color already means exactly that, and adding a new field would force every caller that builds these views to change. A one-accessor change in each of the three views keeps the effect small. The ambient layer and the alpha cross-fade stay the same, and the image branch is left alone.

On edge cases: with a background image the branch is not taken, so image-backed faces look the same as before. In ambient mode the ambient layer should still show the ambient color, because only the interactive fallback changes. I will not claim anything about how ambient is drawn in SonyAbstractWatchView, since it is structured a little differently. Any face whose secondary color is meant to be a foreground accent could now get a different interactive background. That is worth checking in the config mappers, but it is the documented meaning of the color, so I treat it as intended.

I also need to check that nothing else relies on the fallback matching the ambient color. Earlier tests, or screenshot comparisons, that expect one color in both modes would need updating.

For the test, I start SonyAbstractWatchFaceService through WatchHost on a BitmapSurfaceHolder, make it visible, and pass frames. I take the engine's scene and clockwork, get fonts from a SonyAbstractConfMapper, and build a BasicColorSet with four clearly different colors: white, blue, gray and red. Blue sits in the secondary slot. For each of the three view builders I destroy the engine's current watch view, call create(false, true, options) with ColorUtils.getRenderOptions, install the new one, pass frames, and assert that the pixel at (160, 20) is Color.BLUE. I assume the builders take no background image by default, which is how they reach the fallback. Using suppliers means each view is built only after the previous one is destroyed. Reusing one engine avoids starting three separate services.

Choosing distinct colors matters: if the ambient background and the secondary color were equal, the assertion could not tell the old behavior from the new. The sampled pixel, near the top center of the surface, is probably clear of hands and labels, though I should confirm that against WatchHost.SIZE and each layout. The test needs imports for the three view classes, Scene, Clockwork, WatchView, BasicColorSet, FontsSpecs, ColorUtils, SonyAbstractConfMapper, BitmapFactory, and the Arrays, List and Supplier utilities.